The business data panel is still typed against the old BusinessData entity, but the records it lists from the product database are now usage records. The panel has to query, hold and display those records under the current entity type so that it builds and keeps showing the same two-line list. This matters because the panel is one of the places still tied to the retired type, and it keeps the rest of the rename from compiling.

Right now BusinessDataPanel imports com.pririnex.entity.BusinessData and uses it in six places. It types its data field as List<BusinessData>. It runs an anonymous DBHelper<BusinessData> over the product database from ProductManager and calls find() to get every record. It copies that result into a fresh ArrayList the panel owns. Its ObjectListAdapter<BusinessData> fills android.R.id.text1 and text2 in updateView. The entity has become UsageRecord in com.pririnex.entity, so every one of those generic arguments has to move with it. Otherwise the DBHelper query and the adapter's updateView signature stop lining up with the entity.

I'll do a plain type substitution and leave the panel's behaviour alone. The query, the copy into a new ArrayList and the two-line row layout stay as they are. I'm keeping the class name BusinessDataPanel so callers don't have to change. The OrderInfo import stays. Renaming the panel or reworking the list could wait for separate work. updateView reads the name and toString from the record, so I still need to check that UsageRecord has the same accessor the body calls. Other places that used BusinessData probably need the same treatment, and I'll go through them. A test should confirm that the panel opens and lists a saved usage record with its name on the first line.